Two Support Tools problems need fixing. First, on a real device "Feedback" and "Report bug" never reach the fallback when the Gmail app is missing. The mail is wrapped in a system chooser, and the chooser always exists, so the user gets an empty share sheet instead of the "install an email app" path. Second, after the activity is recreated (for example by a theme switch), changing the language leaves the search tab showing old-language text. Mail should go straight to the mail app or fall back properly, and the search tab should follow the new language.

Today `sendEmail` builds an ACTION_SEND intent pinned to the Gmail package and starts `Intent.createChooser(...)` around it. The catch for `ActivityNotFoundException` only runs if starting that chooser fails. On a device the system chooser is always installed, so the chooser starts, finds nothing to offer, and the fallback never runs. The tests hide this. `feedbackSendsMailOrFallsBack` turns on `checkActivities(true)` with no chooser registered, so Robolectric throws and the fallback looks like it works. The fix is to start the pinned intent directly. A missing Gmail package then throws as the code comment already expects. Keeping the chooser and checking for a handler first would also work, but it duplicates what the try/catch already does.

The tests have to follow. In both feedback tests the started activity is now the ACTION_SEND intent itself, not a wrapper holding it in EXTRA_INTENT. So they read recipient, action and text straight off `nextStartedActivity`. For the fallback case I register a fake chooser activity with an ACTION_CHOOSER filter in the default category, next to `checkActivities(true)`. That matches a real device: if the code ever wraps in a chooser again, the start succeeds, no toast appears, and the assertion on `email_installed` fails. The remaining steps, adding a mail.app compose activity and checking what happens, stay as they are. `reportBugSendsMailWithNote` changes the same way. It still checks that EXTRA_TEXT carries the bug-report note, while feedback still leaves EXTRA_TEXT unset.

The language problem comes from fragments whose views get rebuilt. `SearchElementPTableFragment` caches `revContent` with `by lazy`. After recreation or a detach/attach, the cached RecyclerView belongs to a dead view, so a language change refreshes a list nobody sees. I make the property look up the current view on each access. `AtomicMassAdapter.onBindViewHolder` also has its visibility check inverted. It only "restores" rows that are not GONE and never brings back rows that are GONE. That probably affects what the weight rows show after a rebind, so I flip the check.

`languageDialogSwitchesOpenAndLaterScreens` has to reproduce the real sequence. Open the search tab first so its fragment exists, recreate the controller, then move to Support Tools and switch to Vietnamese. After the existing checks on the bottom bar and the tool list, the test goes back to the search tab. It asserts that some text starts with the Vietnamese `weight` string followed by ": ". That proves the rebuilt view was refreshed, not just the cached one. The check that a newly built activity uses the new language stays.

Edge cases: `revContent` still uses `view!!`, so it must not be touched before `onCreateView` or after the view is destroyed. The comment says so. Other tests depend on the same behavior. ElementDetailsTest's report-bug check now expects ACTION_SEND directly. PeriodicTableTest detaches and reattaches every fragment and checks that the lists and the periodic cells come back filled.